Fetching a single quote should keep working now that the crawl data source exposes its stored session cookies and app bar view model directly instead of through getter calls. The request, the JSON parsing and the badge update must behave exactly as before.

Right now fetchSingleQuote appends the JSON response-type query to the URL. It pulls the session, CSRF and user cookies through getXfSession(), getXfCsrf() and getXfUser(), each with !!, and passes them to getReply. It then reads the "visitor" object and pushes the unread conversation and unviewed alert counts through getAppBarViewModel().setBadgeInboxAndNotification. The data source is moving to plain properties for these values, probably tied to the rework where the saved login is looked up and updated by row id in the LOGIN table. So this extension, like markNotificationRead, has to read xfSession, xfCsrf, xfUser and appBarViewModel as properties.

I am keeping everything else as it is: same URL, same !! on each cookie, and the badge update still happens before the status check. The other extension functions on CrawlDataSource that use the old getters probably need the same edit, and I still need to check them. DatabaseRulesTest covers lookups and cookie updates by row id. A test for this function should confirm the JSON URL suffix and that the badge counts come from the visitor object.